The app-open ad manager cannot be built against the public Google Mobile Ads SDK or the project's own ads package. Its imports, field types, callback overrides and load and show calls use short, unclear names that match nothing the project depends on, and it looks for the application and ad-id classes in a package that is not where the rest of the ads code lives. I want it to compile against the real SDK and the project's ads classes. Behaviour must stay the same: an app-open ad still loads and shows when the app returns from the background.

Today the manager registers itself for activity lifecycle callbacks and as an observer on the process lifecycle. It keeps one loaded ad in appOpenAd with a loadTime, and it has three ways to load. fetchPrimaryAdWithoutCallback reads "AppOpenID2" from shared preferences into adIdSecondary. fetchPrimaryAd reads "AppOpenID1" into adIdPrimary, sets adLoadFailed and reports to an AdCallback. fetchFallbackAd loads from the fourth entry of an id array on AdManager. The show path sets a full-screen callback, clears appOpenAd when the ad is dismissed, sets isShowing when it is shown, and passes the error message to the callback when showing fails.

The problem is that the names this logic is written against do not resolve. The ad type is f7.a_2, and its load callback is f7.a_2.a_3, with overrides named a and b. The error type is d7.m_2 with accessors c() and a(). The request builder is f_2.a_2().c(). The full-screen callback is l_2 with b, c and e, and the class implements t1.e_2 in place of a lifecycle observer. None of these are names the project can compile against. The application and AdManager also come from an app package, while the sibling ads classes import ads.AdManager. The interstitial callbacks, InterstitialAdManager and Globals have the same problem, so I am moving all of them together.

I will map each reference one for one onto the public API. The ad type becomes AppOpenAd and the callback becomes AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. The request becomes AdRequest.Builder().build(), and loading goes through AppOpenAd.load with the same orientation argument of 1. Show goes through setFullScreenContentCallback and show(currentActivity). FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent replace b, c and e. The class implements LifecycleObserver, which the OnLifecycleEvent annotations need. I prefer this direct rename to a thin adapter layer that keeps the unclear names, because nothing else depends on those names, and readers should see the real SDK calls.

The error accessors need care. In every log line except the pol_ap_open2 lines, which print c() twice, the first value is c() and the second is a(), and the shape of the lines reads as message then code. So c() becomes getMessage() and a() becomes getCode(). The strings passed to callback.onFailure stay as the message. The application field becomes ads.BaseApplication, taken from BaseApplication.getInstance(). That must still return a live instance when the constructor runs, or the registerActivityLifecycleCallbacks call fails. The id array becomes AdManager.appOpenAdIds, and it still needs at least four entries for the index 3 lookup.

Other code has to agree with this. AdManager in the ads package has to expose appOpenAdIds, and BaseApplication has to offer a static getInstance. AdLoadCallback and AdShowCallback extend the SDK's interstitial and full-screen callbacks in the same way. InterstitialAdManager holds the SDK InterstitialAd type and uses the generated R for its layout and view ids. Whatever else referred to the old app or core packages probably needs a look too.

Because of the @Override annotations, compiling proves each callback really overrides an SDK method, which was the silent risk before. Beyond that, a test should check that dismissing a shown ad clears appOpenAd before the reload. Otherwise isAdAvailable() stays true and the fetch returns early. It should also check that a load failure in fetchPrimaryAd sets adLoadFailed and passes getMessage() to onFailure. It should cover the failure branch taken when an ad is already showing, and check that fetchFallbackAd requests appOpenAdIds[3].